Swiping horizontally across the date picker's calendar is meant to move to the previous or next month, but a normal swipe often does nothing. It seems to work only when the finger moves very fast. In the sign-up form's date-of-birth picker, a plain left swipe should reliably show the next month. A right swipe should show the previous month. One swipe should still change the month only once.

In `DatePickerScreen`, the `detectHorizontalDragGestures` callback compares `dragAmount` directly against `SWIPE_THRESHOLD`. But `dragAmount` is only the delta since the last drag event, not the distance covered by the gesture. A slow or ordinary swipe is delivered as many small deltas, and each of those can stay under the threshold, so no month change fires. Only a very quick flick yields one delta big enough. The fix I want is to sum the deltas over the gesture in a local `totalDrag`, reset it in `onDragStart`, and test the running total against `SWIPE_THRESHOLD` in either direction. The alternative of just lowering the threshold would still depend on event rate and device sampling, so I'd rather measure distance.

After a month change I reset the total to zero, and the existing `lastDragTimestamp` / `SWIPE_DEBOUNCE_MS` check still drops events for a while. That keeps one long swipe from skipping many months. A very long, slow swipe can still advance more than once after the debounce passes, which seems acceptable. Events ignored during the debounce are not added to the total, because the early return comes before the accumulation. A UI test should open the birth-date picker, select 1988, perform a default `swipeLeft`, and expect the following month's name and year to appear.